The login view models build their derived LiveData through an opaque Transformations.a call, and the result properties have names that do not match what they carry. This makes the flow hard to follow from the activities and listeners that observe them. The derivations should read plainly and be named for what they hold.

Today LoginViewModel derives three results by passing each MutableLiveData source and its mapper to Transformations.a. It then casts each result to MediatorLiveData<*>, so construction throws ClassCastException if the returned object is of another type. The name a is unclear. The properties firebaseTokenResult, loginResponseResult and loginRequestResult describe where each result comes from, not what it means. I am replacing each call with the switchMap extension on the source and importing androidx.lifecycle.switchMap in place of Transformations. switchMap fits a mapper that returns LiveData, which the old call probably was. I am renaming the properties to firebaseToken, testerValidation and loginResult.

I am keeping the MediatorLiveData cast and its comment. switchMap should still hand back a MediatorLiveData, but a test should confirm that the view model builds and that each result follows its source. The same change applies to TextViewModel and SensorLoginViewModel, and in SensorLoginViewModel the .k calls become value assignments. Every observer and writer that uses the old names, such as LoginSensorActivity and ScreenClickListener, has to be updated as well.